The game activity's field names don't say what the fields are for. The two sound players are called "first" and "second": one plays per-event game sounds and the other is the applause played on a win. The dialog reference is named like a helper, though it is simply the currently shown menu or map dialog. An integer called "counter" counts nothing; it records which way the last dictionary lookup went, and the listen button uses it to pick Korean or English. A local settings variable is also misspelled. Please rename all of these so the code reads by purpose, with behaviour unchanged.

In the activity, `firstPlayer` is recreated in the URL handler for each game event. It plays `bomba1` for the lost and time-up cases and one other branch, `aplausos` on "crosswon", and `empate` on "empate". `secondPlayer` is created once in `onCreate` from `aplausos` and is only started on "ganaste". `dialogHelper` holds whatever `menuBuilder.show()` or the zipcode map builder returned, and it is dismissed whenever a URL contains "closemenu". `counter` is set to 1 by "resultado1", to 2 by "resultado2", and back to 0 by the reset routine. `ListenClickListener` reads it to choose `Locale.KOREAN` when it is 1 and English otherwise. None of these names tells a reader any of that.

I'm going with `gameSound` and `winSound` for the players, because that is the split the code already makes: one per-event sound and one preloaded win sound. `gameSound` also plays applause on "crosswon", but it is still the general event sound, so the name fits. For the dialog I'm using `menuDialog`. It also holds the zipcode map dialog, but both are built through a menu builder and closed by "closemenu", so it reads correctly at the dismissal sites. `counter` becomes `lookupDirection`. I'll also fix `webSetttings` to `webSettings` while I'm here.

I did think about making the lookup direction an enum instead of an int. I'm rejecting that for now. Its values 0 and 1 are asserted directly in the tests, 1 and 2 are described in comments, and `ListenClickListener` compares against 1. Changing the type would turn a pure rename into a behavioural refactor, so I'll keep the int and only fix the name.

The player and dialog fields are private, so those renames stay inside this file. That includes the comment on `releasePlayer`, which lists the players it does not touch. `counter` is different: other classes read it directly, so `ListenClickListener` and the activity tests need updating too. The Javadoc on `ListenClickListener` mentions "counter 1" and "counter 2" and has to follow. So does the comment above the "resultado1" branch, which I'll reword to describe the direction of the last lookup rather than the old field. I should also search the project for any remaining string or reflective references to the old names. There probably are none, but a missed one would only fail at runtime.

This is a rename only. The order of `releasePlayer()` calls, which sound resources are created, the "closemenu" checks that run both outside and inside the "intent:" branch, and the reset values all stay as they are. I won't touch the local `Handler` in `onCreate`, which has the same name as the field, because that is outside this change.

For tests, the existing ones should pass with only identifier updates, and that is what I want them to show. The "gosabro" test should still find `lookupDirection` at 1 after a URL that also contains "reset". The reset test should see it go to 0. After "resultado1" followed by "undo" it should be 1, then 0 after 100 ms of idling. The "ganaste" test should find the second created player, now named `winSound` locally, in the STARTED state with `aplausos` as its source. If any of these needs more than the rename to pass, I've changed behaviour by accident.